The manga reader's slice view is hard to follow. The touch-listener callback it fires is named as if it only handles long presses, even though the empty dispatcher listener in the same view must implement it too. Its load-cancel code casts to an unclear type, io.reactivex.h, and calls an unclear b(). The reader code should use clear, standard names so maintainers can reason about it.

In SliceItemView the long-click handler passes the descriptor's ReadMangaEntity to touchListener.onLongPress. The anonymous IReadMangaTouchListener handed to ReadTouchDispatcher.dispatchTouch must also implement that callback, with an empty body. The callback delivers the entity that was touched, so I am renaming it to describe that. This is an interface change: the IReadMangaTouchListener declaration and every other implementer probably need the same rename, and I still need to find them. cancelLoad reads the iv_slice_read_subscription tag, casts it to io.reactivex.h and calls b(). Neither name says what it does.

This is part of a wider rename across the reader. ReadImageLoader now uses create, subscribe, subscribeOn, observeOn, onNext and isDisposed, and VerticalReadController uses resume and pause. I am giving cancelLoad the standard RxJava names, ObservableEmitter and isDisposed(). Two things need a check. isDisposed() only reports state and does not stop work. Also, loadReadImage stores the Observable itself under that tag, not an emitter, so I have to confirm that this cast holds at runtime and that cancelLoad still cancels anything. A test should long-press a slice with scrawl enabled and check that the renamed callback receives the entity. It should also call cancelLoad on a view whose load is still running, to check both the cast and the outcome.